The logging helpers use one-letter method names such as `Log.a(...)` and `Log.i(...)`. Anyone reading an error path has to look up what `Log.a(e)` actually does, which in this case is format an exception's stack trace for the log. We want the logging call sites, here in the publish dialog's error handling, to say plainly what they log. Behaviour must stay exactly the same. Only the names should become self-explanatory.

Every failure branch in `PublishDialog` logs `Log.a(e)` at error level, and the first two log a message from the `messages` table before it. This happens in the `exceptionally` handler of the publish future, in the copy-failure catch that resets the stage and reopens the project, and in the two catches that resolve the base path. `Log.a` takes a `Throwable` and returns what is logged, probably its stack trace as a string. The name hides that. The logging helper is being given descriptive method names across the codebase: `Log.a` becomes `stackTrace`, `Log2.a` becomes `stackTrace`, and `Log.i` becomes `info`. I am updating this file's call sites to match. I am not adding wrappers or keeping the old alias.

The `exceptionally` lambda receives a `Throwable`, so the existing cast there is harmless. In the `catch (final Exception e)` blocks the cast is redundant and I drop it. Nothing else in these branches changes: the calls to `revertToDesign`, `setStage`, `reopenProject` and the dialog stay as they are. Other callers of `Log.a` elsewhere in the project still need a look so the build compiles. A test only needs to confirm that these error paths still write the stack trace at error level.